Several nested types, such as PartyLinkUuid, are moving to compiler-generated Parcelable support, so hand-written parcel readers that call their CREATOR directly no longer build. PartyResponse and the other parent models should keep restoring those nested values exactly as before.

Today PartyResponse's parcel constructor reads id, eventId and shareUrl. It then calls PartyLinkUuid.CREATOR.createFromParcel, followed by PartyUserResponse.CREATOR for the host and then the tickets. When PartyLinkUuid probably becomes a @Parcelize class, its CREATOR is generated at compile time and cannot be referenced from Kotlin source. The same applies to AuthUser, CurrencyCode, Pass, Colors, RasterSource and the other nested types being converted. I am switching those call sites to the reified parcelableCreator lookup from kotlinx.parcelize. It finds the CREATOR whether it is generated or hand-written, and the read order stays the same. Types that are still hand-written, like PartyUserResponse, SgUserAccounts and LayeredImage, keep their direct CREATOR calls.

The parcel layout must not shift. That only holds if each converted type's generated writer emits the same bytes its old writeToParcel did. That still needs a check per type, because a mismatch would corrupt every field read after it, including host and tickets here. The lookup probably costs a little more than a direct field access, and loops like Venue's Pass list call it once per element. Tests should round-trip PartyResponse through a Parcel and assert that linkUuid, host and tickets all come back equal.